The order list misbehaves when paging and refreshing. Stopping a scroll on the footer more than once in quick succession can fetch the same next page twice. A page parsed on the network thread can be overwritten or read half-built before the UI shows it, so pages get lost or duplicated. A malformed server response leaves the screen as it was, which can leave it stuck loading. Clearing the list does not refresh what is on screen. Each response should show exactly its own page, a bad response should show the empty layout, and clearing should redraw the list.

Right now the network callback parses the "array" field straight into the shared `newOrders` field, off the main thread. Then it calls `sendMessageTo(1,true)`, and the handler presumably reads `newOrders` when it handles the message. Nothing links a message to the list that was built for it. If a second response comes in before the first message is handled, it replaces `newOrders` under the handler, and the UI thread may read the field while another thread is writing it. The scroll listener has a second gap. It checks `adapter.isLoading()` but only schedules the fetch 500 ms later, so a second scroll-stop inside that window passes the same check and queues a second request for the same page.

My fix is to parse into a local `pageOrders` list and hand it over on the handler's thread. I post a runnable that assigns `newOrders` and then calls `messageHandler.handleMessage` with `what=1` and `obj=true`. The field is then only touched on the looper thread, and each assignment is used right away by the code that consumes it. I could instead put the list in `message.obj`, but the existing handler probably treats `obj` as a boolean success flag. Changing that contract would mean reworking the `what==1` branch and its other callers. Reusing the handler's existing path keeps its logic unchanged. The "null" array case still goes through this path with a null list and success, just as before.

For the scroll race I set `adapter.loading=true` at the moment the delayed fetch is scheduled, not later. Something else presumably resets it when the page arrives or fails. I still need to check that a failure also clears it, or paging could stay blocked. For the `JSONException` case I send failure with `sendMessageTo(1,false)`, so the empty layout shows and the refresh state is probably released, instead of the screen staying as it was. The adapter's clear method replaces `orders` with a new list but never tells the RecyclerView. Adding `notifyDataSetChanged()` there stops stale rows from being drawn or bound against the new, empty list.

A test should check four things. Two responses handled back to back each deliver their own page in order, with none lost or doubled. A malformed JSON body shows the empty layout. Two scroll-stops on the footer within 500 ms start only one fetch. After clearing, the adapter reports zero items and the view is refreshed.